The feed-row operator dialog tests still expect the old like wording. The like option now reads "给Ta吃药", and the take-back option reads "取消给Ta吃药", replacing "关心" and "取消关心". The tests also post the feed with kind 3 rather than kind 1 for this scenario. Their row clicks call performItemClick directly, which skips the path a real finger takes through the window. The feed detail and timeline tests should check the new wording. They should also tap rows the way a user does, so that a broken touch path is caught.

At present `likeFromTheOperatorDialog` posts with `peer.post(3, ...)`. It opens the row dialog through `clickRow`, which works out the adapter position plus the header count, calls `feedListView.performItemClick(null, position, position)`, and then idles. It then asserts "关心" and "取消关心" on `timeline_operator_option_one`. That wording no longer fits the operator dialog, which now shows "给Ta吃药" and "取消给Ta吃药". The share in this scenario should be posted as kind 1, so I change the first argument of the post and the two expected strings.

A bigger concern is that performItemClick calls the item-click listener directly. It would pass even if the row's own views ate the touch, or if a tap on the row's padding never reached the list. I want the test to go through the window instead. `FeedPeer` is getting a `tapRow(ListView, int)` helper. It scrolls the row into view with `setSelection`, finds the child row, and sends DOWN and UP through the root view near the row's bottom-right corner, away from its text. It then runs the main looper for 200 ms so the tap timeout has passed. I point `clickRow` at that helper rather than copying the logic into each test class. The position math stays as it is, since the helper still takes a flat list position that includes headers.

The timeline test gets the same wording update and kind change, and it moves to `tapRow` too. I also add a peer comment to that feed and tap the next row after unliking. That checks a comment row's dialog offers "回复", which makes sure taps on different row types open the right dialog. The praise-count and praise-row checks in the detail test stay as they are.